The crop page on the main screen crashes in two situations that real data produces. One is when the area's weather station has no historical maximum precipitation. The other is when the station is no longer stored, for example after a static data reload drops it. A current precipitation record with missing cumulative values also crashes it. The page should open in all of these cases. It should show whatever data is available, such as the station's minimum, and leave the rest empty. A farmer should never be thrown out of the app just for looking at a crop.

Today the page fetches the station first inside runBlocking, because the soil request needs its id. It then uses the result as if it always exists. If getStation finds nothing, the later dereferences blow up. The simplest correct behaviour is to leave the runBlocking block early with return@runBlocking when there is no station. The page then opens without precipitation or soil data instead of crashing. Anything outside that block, such as the title, is probably still set, and a test should confirm the title appears.

The current-precipitation rates force-unwrap cumPrecipitation and cumAvgPrecipitation whenever a current record exists. A record with either value null crashes the page. I will treat a missing value as 0.0. That matches what the code already does when there is no current record at all, so the bar simply shows empty.

The earlier-precipitation bars divide by the sum of the historical minimum, the historical maximum and last year's sum, and they unwrap precipiationHistoricalMax directly. The code above this already works out precipiation_max, which falls back to 1.0 when the maximum is missing. Rather than add a second null check here, I will use precipiation_max in both denominators. The proportions then stay consistent with the current-precipitation bars that already use that value. earlier_max_rate remains the remainder after the other two rates, so the three widths still fill the scale. When the maximum is missing, the max bar just gets a tiny share.

A test should seed a user, clear precipiationHistoricalMax on the station, and reopen home. It should check that the minimum still renders, as "321,4 mm" in earlier_precipiation_1. It should then delete all stations, reopen, and assert that the crop title still shows. The area editing screen has the same problem with a vanished station and needs the same tolerance. Its station label should only be filled when the station is found, so that Save asks for a station again.